The persistence methods on AppState are named loadAppParams2 and saveAppParams2, yet their own log lines say loadAppParams() and saveAppParams(), and the "2" suffix tells a reader nothing. There is apparently no other variant that it could be telling them apart from. Callers across the login, tourist-mode, parent-mode, phone-binding and category flows all have to use the odd name. The methods should simply be called loadAppParams and saveAppParams everywhere, with no change in behaviour. That way the names match the logs and grepping for them finds every call site.

AppState lazily creates its singleton in the synchronized getInstance and calls loadAppParams2 immediately after assigning instance. This order matters because the loader writes into instance. The loader reads the "app_param" string from SharedPreferencesUtils. saveAppParams2 serializes the object with GsonHelper and writes it back under the same key. Both already log "loadAppParams()" and "saveAppParams()". The suffix looks like a leftover, and its origin is unclear. The method names disagree with the log text and with what the methods do, and that is the whole problem.

I am doing a plain rename rather than adding unsuffixed wrappers that delegate to the old methods. Wrappers would leave two names for one operation, which is the same confusion all over again. loadAppParams2 is private, so only getInstance uses it. saveAppParams2 is public and is called inside AppState: from switchUser, from logout (including when nobody was logged in), and from restorePreviousUser. It is also called from TouristModeCallback, HDLoginCallback, LoginCallback2, ParentModeLoginCallback, MainLoginResultCallback, MainCategoryCallback and BandPhoneDialog, and every one of those needs updating. Other files may call it as well, so I'll search the whole project for "AppParams2", including reflection or string lookups, before I consider the rename done. The comments in getInstance and switchUser mention the old names and need the same update.

Nothing about ordering or behaviour changes. The JSON key stays "app_param", so state saved by older builds still loads. A test should check that a save followed by a fresh getInstance load restores the current user and teacher info. It should also check that a build still succeeds, which proves no caller of the old name remains.